When tapping a product's quantity button fails for any reason, such as a missing user type, a minimum quantity of zero or a non-numeric minimum, nothing happens. The click is silently swallowed and the user gets no feedback. Instead, the user should see a generic "Something went wrong!" message so the failure is visible rather than looking like an unresponsive button.

Right now onClick wraps the whole flow in a try with a catch (Exception ex) whose body is empty. Any exception ends the click with no visible result. That includes a null user type, an ArithmeticException from Integer.parseInt(minQuantity) being "0" in the modulo, and a NumberFormatException from non-numeric input. The comments even state that the outer catch swallows these.

I am not going to add separate handling for each failure point. Instead I'll make the existing catch show a snackbar. The flow already uses snackbars on owner.layout for the non-vendor case, so a long Snackbar reading "Something went wrong!" with the colorPrimary background fits in with little code. I also need to update the two comments that describe swallowing so they say the error is reported. The snackbar depends on owner.layout itself being usable, which I should probably check. A test should drive a minQuantity of "0" and a null user type and assert that the snackbar appears. It should also confirm that valid vendor clicks still reach the cart without it.